The test fixtures give the signed-in learner and the teachers look-alike names ("Li Na 1", "Li Na 3"). A test that passes therefore cannot prove a screen shows the right person. Each role should get a distinct name, and the screen tests should check for those names.

Right now the purchase test expects the first bought-course row to read "Li Na 1:Course 1: rhythm and timing". The course-details test waits for "Li Na 1" in the IntroduceFragment and expects the favourited lesson to carry "Li Na 3" as its teacher. One name pattern stands for what are probably two roles. If the app swapped the learner's name for a teacher's, or the other way round, these assertions would probably still pass. I'm changing the fixture data, which lives in other files, so the learner and the teachers have clearly separate names. I'm leaving the app code alone.

The expected strings follow that data. The bought-course row and the course introduction now expect "Ledao Learner". The favourites row expects "Wang Fang 3" as the lesson's teacher, still followed by "10:00". The rest of each assertion stays the same, including the "最新购买时间:" label and the three bought items. I still need to look for other tests that match on "Li Na". The point is that each assertion now pins down which role's name a screen displays.